MapCollectionView is hard to read because it is full of casts that do nothing. Kind 0 casts the source to MapBase and then to ListMultimap. entrySet() results get wrapped in an extra Set cast. Entry keys and values get cast to Object. This noise sits in clear, iterator, size and the removeAll/retainAll fallback paths, and it hides what each branch does. I want those casts gone so the view's logic is plain to follow and safer to change later. Behaviour must not change: each operation on each kind must keep working exactly as it does now.

Today the view switches on `kind`. For kind 0 it treats `source` as a ListMultimap, but it gets there through an intermediate cast, `(ListMultimap) (MapBase) this.source`. That pattern appears in three places: clear, iterator and size. The size branch reads the cached `size` field on the multimap. In the removeAll and retainAll fallbacks, which run when the super call throws UnsupportedOperationException, the code wraps `map.entrySet()` or `backingMap.entrySet()` in `(Set)`. It then casts that again to `Set<Map.Entry>` for the enhanced for loop. Inside the loop it casts `entry.getValue()` and `entry.getKey()` to Object before passing them to `contains` and `add`. The single-remove fallback also wraps `map.entrySet()` in `(Set)` before calling `iterator()`.

None of these casts affects which method is called or what it returns. `entrySet()` already returns a Set, so wrapping it in `(Set)` is a no-op. With a raw `Map.Entry`, `getKey()` and `getValue()` already return Object, so those casts are no-ops too. `Collection.contains` and `HashSet.add` take Object either way, so overload resolution stays the same. The one cast I keep is `(Set<Map.Entry>)` on the loop source. Without it a raw Set yields Object elements, and the loop variable could not be typed as `Map.Entry` without a cast somewhere. Keeping it there is the smallest form that still compiles.

The intermediate MapBase cast needs more care, because a chain of casts is also a chain of runtime checks. If `source` were not a MapBase, the current code would throw ClassCastException at that first cast, and the simplified code would only check ListMultimap. I believe ListMultimap is a subtype of MapBase, which would make the two forms equivalent at runtime. That still needs a look at the type hierarchy before I rely on it. If ListMultimap turns out not to extend MapBase, the double cast is doing real work and I should leave it in. I also want to confirm that the declared type of `source` lets a direct cast to ListMultimap compile.

I considered a bigger cleanup: giving each kind a typed accessor, or replacing the int switch with separate subclasses. The code clearly invites that. I am holding off because that is a structural change that would touch every branch, and the goal here is readability with zero behavioural risk. Removing casts in place keeps the logic exactly as it is, including the comments about collecting keys first so the entry set is never changed while being iterated, and the point that kinds 0 and 3 return a cached counter.

Nothing outside this class should need to change, since no signatures, fields or return types move. The `multimap.getClass()` call in iterator stays as it is. It acts as a null check on the multimap before the MultimapIterator is built, and I am not touching it here. Kinds 1 and 2 and the CompactMap branches only share the same cleanup pattern where it applies.

Tests should pin down that behaviour is unchanged on the paths I touch. For a kind-0 view, clear empties the backing multimap, iterator walks every value, and size matches the multimap's count. For the fallbacks, the test should use a source whose super removeAll and retainAll throw UnsupportedOperationException. removeAll should then drop exactly the keys whose value is in the argument, and retainAll should keep exactly those keys and drop every other key with all of its values, both for the multimap case and for the plain backing map case. A single remove through the fallback should still remove only one key.